The advertisement fragment uses local names that do not say what they hold. The inflated root view is called `left`, the parsed doctor response is `dBaseBean`, and the rolling-picture result passed to the banner handler is `rBaseBean`. People who read or maintain this code have to work out what each one is. I want these locals and the parameter renamed so that each name describes its content. Behaviour must stay exactly as it is. This is part of a wider cleanup of vague names in the app's Java and Kotlin sources.

In `createView`, the fragment inflates `layout_advertisement` into a local called `left`. It then looks up the `XBanner`, the `ViewPager` and the top-focus `LinearLayout` from it and returns it. Nothing about this view is "left", so the name reads like an unrelated layout. In the doctor-detail subscriber, `dBaseBean` holds a `DoctorDetailBean`. When its info is null the code shows the doctor_info_error2 toast and stops. Otherwise it puts the info into an intent for `SpecialistDetailsActivity`. `handleBannerResult` takes a `RollingPictureBean` named `rBaseBean`. When the result is 200 and the list is not empty, it turns on auto-play only if the list has more than one item and sets the banner data.

The prefix-plus-"BaseBean" names are probably left over from an older common base type. They describe neither the concrete class nor what it carries. I'll use `view`, `doctorDetail` and `pictureBean`. These are short, match the types, and shadow no fields I can see nearby. A cast is still needed in the subscriber, because the `Consumer` is raw and receives an `Object`. Changing it to a typed `Consumer<DoctorDetailBean>` would be more than a rename and would touch the observable's generic type, so I'll leave that out.

Renaming the parameter of `handleBannerResult` has no effect on callers, since they pass arguments by position. The only caller I know of is the accept method in the same listener, which casts `o`. Every use inside each scope has to change together: the null check, the getInfo call and the putExtra call in the subscriber, and the result check and every getList call in the handler. Missing one of them would simply fail to compile, so the compiler catches any slip. The comments remain accurate and need no edits. The same kind of cleanup applies to the other screens in this pass: the healthy-household activity, the speciality hospital adapter, the guide adapter and the compare-report screen.

There is no new behaviour to test. What matters is that existing behaviour is unchanged. A null doctor info still shows the toast and starts no activity. A banner list of size one leaves auto-play off, and size two or more turns it on. A build plus the existing tests, if there are any, should confirm this.